The storage-permission check in the business house list screen compares the result against a bare 0, and a comment has to explain that 0 means "granted". The search-result callback also builds a JSON object from the response that nothing ever uses. Both make the code harder to read and maintain. The behaviour should stay exactly the same, with only the clutter removed.

In onCreate, when SDK_INT is above 21, the code compares the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with the literal 0. If the result is not 0, it requests PERMISSIONS_STORAGE. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the named constant for that 0, so the comment explaining the number can go. That means importing android.content.pm.PackageManager. I'll keep the part of the comment that says only the write permission is checked while both permissions are requested, because that mismatch isn't obvious from the code. The SDK threshold and the request call stay as they are. I'm not touching whether the check should cover the read permission too; that would change behaviour.

In the search callback, after the keyword staleness check, a local jsonObject is built from data.toString() and never read. ZlbaList.getZlbaList already builds its own JSONObject inline, so I'll delete the unused local. The only thing to watch is that both constructions parse the same string. If data is malformed, the inline call still throws, so any exception handling around it behaves the same, just without parsing twice. No test should see a difference. A manual check with the permission denied, then granted, would confirm the request still fires only when it isn't granted.